The code that reloads the saved video list in the wallpaper screen is hard to follow. In the background loading path, the same activity object is reached through several differently named local variables. This makes it look as if different objects are involved, when they are all the same activity. Both loading paths also use a generic name for the list of keys they clear before reloading. I want this cleaned up so each path reads plainly and can be compared easily. Behaviour must not change: the thumbnail, the grid, the label visibility and the adapter should all work exactly as they do now.

In the loader, `owner` is set to `wallpaperActivity` at the start. Then the code copies it into `wpActivity`, `wpActivity2` and `wpActivity3` at different points. It uses these copies to set `videoPrefs`, read `videouri` into `videoUri`, pass that URI to Glide, set the `GridLayoutManager` on `currentContList`, and finally attach the `VideoAdapter`. Every alias holds the same reference as `owner`, yet a reader has to check each one to be sure. The worst case is `wpActivity`: it is declared at the top and used again only at the very end, for `setAdapter`, while the code in between mixes `owner` with the other two copies.

I plan to drop all three aliases and write `owner` everywhere. The obvious alternative would be to keep a single local copy, but `owner` is already a short, clear name and the rest of the block uses it, so that copy would add nothing. The one thing to check is whether `owner` can be reassigned between the top of the try block and the `setAdapter` call. If it could, reading the field late would differ from the early snapshot. Nothing in this block assigns it after the first line, but I still need to look at the rest of the enclosing class to confirm that nothing else writes it while this runs.

The local `arrayList` holds the old `videoKeys` so they can be cleared before the `VideoSave` entries are re-read. That happens in both the loader and the reload in the activity-result path. I'll rename it to `oldKeys` in both places so the two reads line up and the purpose is clear. The null check stays as it is, so an unset `videoKeys` is still skipped rather than cleared. The existing comment about skipping `_blur` keys still applies and stays.

This is a pure readability change with no new behaviour, so nothing outside these methods should need updating. A test should pin down the visible results. After loading, `videoUri` matches the stored `videouri` preference. `videoKeys` holds exactly the non-`_blur` keys from `VideoSave`, with no entries left over from before. `currentContList` has a three-column grid. With no saved entries the label is hidden and no adapter is attached. With saved entries, the adapter is attached to the list of the same activity that was passed in.